The dashboard asks native code which items have been read without passing any ids, and today that call fails instead of answering. It should return every read id of the requested kind. Separately, the page asking for the user's name and email should get both values back, not a mangled reply.

In `getHaveReadFor`, the code goes straight to `ids.split(",")`, so when the dashboard passes null for ids it throws rather than answering. When there are no ids I want to return every id in `haveread` of the requested kind, as one quoted, comma-joined string the page can use directly. Posts are stored with a "post" prefix on the id, so for kind "post" I select rows matching `post%` and strip the prefix with `substr(id, 5)`. For any other kind I select the rows that do not match. Both branches order by id so the result is stable. The existing per-id path and the date bounds stay as they are; they only apply when ids are given.

In the user-info callback, `res` is already a formatted pair of escaped, quoted strings. It is then passed through `nativeToJS.eval` again, which probably yields only the last expression's value, so the page loses the name and the quoting. The fix is to hand `res` to `callBack` unchanged. Tests should cover null ids for both the post kind and another kind, checking the prefix is stripped and the order is by id, and should check that the callback carries both quoted values.